In the new job posts list, a failed "load more" request leaves the page counter already advanced, so the next scroll skips that page and jobs go missing. Also, requests started in this fragment keep running after its view is destroyed and can touch a dead view. Both should be fixed.

The fragment runs its network calls in a CoroutineScope built on a SupervisorJob with Dispatchers, and nothing cancels that work when the view goes away. When a request finishes after onDestroyView, its result handling probably touches views or adapters that no longer exist. I'll override onDestroyView and call cancelChildren on supervisorJob before calling super. I'm choosing cancelChildren over cancel because a cancelled SupervisorJob can't start new children. The fragment instance can outlive its view and call loadJobs again when a new view is created, so the scope has to stay usable.

For paging, the response handler has a false branch and an else branch, and both show a toast without touching page. The counter appears to be raised before the request goes out, so I'll decrement it in both failure branches, guarded by page > 1 so the first page never drops below 1. A test should check that a failed load of page 2 leaves page at 1 and that the retry asks for page 2 again. A second test should confirm that destroying the view cancels an in-flight call without cancelling the scope itself.